The speech button's touch handler is hard to read. Its switch matches raw action codes 0, 1 and 3, and a comment has to explain that these are down, up and cancel. The field on the controller view that holds the finger's starting y is called pendingPosition, which says nothing about what it stores. A maintainer wants the handler and the field to say plainly what they mean, with no change at all to how pressing, sliding up and releasing behave.

Today onTouch switches on event.getAction(). Three of its cases are bare integers (0, 1, 3), and one, ACTION_MOVE, already uses the named constant. A comment keeps track of which number is which. On down, the handler disables fragment scrolling, sets longPressed and stores the integer y in controllerView.pendingPosition. Move, up and cancel all subtract the current y from that stored value and compare the result with 200 pixels. Move uses it to choose which tips to show. Up and cancel use it to decide between SpeechManager cancel() and stop(). The mixed style and the vague field name are the only problems. The logic itself is fine.

I'll replace 0, 1 and 3 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those constants equal the same values, so the switch dispatches exactly as before, and the explanatory comment can go. I'll rename pendingPosition to touchDownY in VerticalVideoControllerView, because it is a raw y coordinate captured on finger down, not a position waiting to be applied. I'm not changing to getActionMasked(). That would alter how multi-pointer events are handled, and this task is meant to be a pure rename with no behaviour change. The 200-pixel threshold stays as it is too.

The field is package-private, so other classes in the package may read or write pendingPosition. I still need to search the project and rename every use, or the build will break. Nothing else should move. A test should show that a down at some y followed by an up more than 200 pixels higher calls cancel(). A smaller move should call stop(). Cancel should follow the same rule. Move should switch the tips at the same threshold, as it does now.